The card-binding screen and the oil-purchase screen use vague local names that make the code hard to follow. In the card-binding activity, the entered card number is held in a field called `number1`. The formatted text from the number watcher is held in a local called `str`. The UnionPay result in the activity-result handler is also held in a local called `str`, and the oil main activity repeats that same `str` naming. I want these renamed so each one says what it holds. Behaviour must stay exactly as it is: the same validation, the same requests and the same result codes.

In the card-binding activity, the "next" button handler reads `cark_number` and trims it. It strips spaces with `removeAllSpace` and keeps the result in a field named `number1`. If the value is empty it shows the "card number cannot be empty" toast. If it is between 16 and 20 characters inclusive, it starts an `HttpRunnable` to `card/bind` with the value passed as `cno`. The text watcher builds a grouped string in a buffer and keeps it in a local `str`. It clamps `location` against that string's length, sets the text, and restores the selection. `onActivityResult` reads `pay_result` into another local `str` and maps success, fail and cancel to `resCode` 1, 2 and 3. The oil main activity has the same `pay_result` pattern, also using `str`.

The problem is only readability. `number1` suggests there is a `number2` and says nothing about what it holds. `str` is used for two unrelated things within one class. Someone reading the bind request or the result handling has to trace back to learn what each variable means. The names I am choosing are `cardNumber`, `grouped` for the watcher output, and `payResult`, since each describes its own value.

I am keeping this a pure rename and not restructuring anything. I could pull the `pay_result` handling into a shared helper, because the two activities duplicate it. That would change control flow in code that reports to `card/bindCB`, and it would mix a refactor with a naming cleanup. The comments already tie the resCode mapping to PaymentActivity, so consistent naming in both places is enough for now. I am also leaving `cark_number` and the class name alone. Renaming views or the activity touches layouts and other references, which is a bigger and riskier change.

The edge cases are about not altering semantics. `cardNumber` is a field, not a local, so I need to replace every use in the class; anything else that reads `number1` would stop compiling. The compiler will catch a missed spot, which is reassuring. In the watcher, `location` must still be clamped to the grouped string's length before `setSelection`. The flag must still be cleared only after `setText`, or the watcher loops. The `pay_result` comparisons keep `equalsIgnoreCase` and the same order. The null behaviour of `getString` is unchanged, and the final else in the oil activity still returns.

For tests, nothing observable should move, and a test should pin that down. Numbers with 15, 16, 20 and 21 digits, entered with the watcher's separators, should give the same toast or request as before. The `cno` value should carry the space-free number. Typing and deleting in the middle of the field should keep the caret where it was. Feeding success, fail and cancel into `onActivityResult` in both activities should produce `resCode` 1, 2 and 3 respectively. An unknown value should still return early in the oil activity.